Cleanup of stray whitespace and Windows line endings in question data is scattered across the question loader: only a couple of numeric fields get trimmed, and carriage returns are dropped in one read loop. It should happen once, consistently, so every field of a question comes out clean.

Today the reader loop in Question skips every '\r' while building a line. The numeric fields are trimmed on the spot: the index taken from the game id and correctIndex from parts[5]. The text fields, optionA through optionD, are never trimmed, so padding around them survives. These fixes are local patches, and they make it easy to forget a field or a new input path. I want the normalization done once, where lines and fields are produced, so Question just parses what it gets. That is probably in addLine or TextUtil.split, and I still need to check which of them takes it on.

The risk is in the ordering. If I drop the trim calls and the '\r' filter here before the shared cleanup is in place, Integer.parseInt will throw on values like "2\r" or " 2". CRLF files would then break outright. So both pieces have to change together. Tests should cover a CRLF question file, ids and answer indices padded with spaces, and option text with surrounding blanks. In each case the loaded Question should hold the clean values.